The 3D chart views in the report package are called PieChart3D01View and BarChart3D01View. The "01" suffix means nothing, and there are no other variants. Drop the meaningless suffix so the names match what the classes are, and update every caller so the report screens still build and draw the same charts.

Today ReportLoadTask builds a PieChart3D01View from the pie data and offsets, or a BarChart3D01View from the labels, mains, charts and offsets, and stores it in activity.touchView. ReportChartHandler builds the bar view the same way. Each class has a single 3D drawing, so the "01" adds nothing and makes readers wonder where a "02" is. A plain rename to PieChart3DView and BarChart3DView fixes that. Adding a subclass or an alias under the new name would keep the confusing old name alive, so I am not doing that.

The rename is purely mechanical. The class declarations, constructors and constructor signatures change name only, and their bodies are untouched. Both callers need their imports and constructor calls updated. I still need to search the project for other references, such as layout XML or reflection, that use the old names. There is nothing new to test. A build check and a quick look at the pie and bar reports should show the same charts as before.